On the login screen, the success and failure toasts can fire more than once. The screen reacts to the login state every time it redraws, so while the state stays at Success or Fail, each redraw shows the toast again. For Success, it also tries to navigate back again. Each toast should appear once per login result, and on success the screen should leave exactly once. This avoids stacked toasts and repeated back navigation.

Right now `LoginScreen` switches on `loginState` directly in the composable body. In the `ProcessState.Success` branch it calls `Toast.makeText(...).show()` and then `actions.upPress()`. In the `is ProcessState.Fail` branch it shows a toast with the failure message. Composition can rerun for many reasons that have nothing to do with the login result, such as the `checked` state changing or a text field updating. Side effects placed straight in the body therefore fire again while the state stays put. On Success that means repeated toasts and repeated `upPress` calls, which could pop more than this screen.

My fix is to wrap each branch's side effects in a `LaunchedEffect` keyed on `loginState`. It runs once when the branch enters composition, and again only when the key changes. For Fail I read `message` into a local before the effect, so the lambda captures a plain value rather than re-casting inside the coroutine. The toast and `upPress` calls don't suspend, so running them in the effect's coroutine is fine.

I considered having the view model reset the state after it is consumed. That would touch other code, so it is not my first choice. One edge case: two Fail values that compare equal would share a key, so the second toast might not show. That probably depends on how `ProcessState.Fail` defines equality, which I still need to check. I'll update the comment above the `when` to describe the new behaviour. A test should force several recompositions while the state is Success and assert that `upPress` runs once.